The presenter's static helpers carry opaque numbered names like access$3700, which say nothing about what they do. The consumers and callbacks that call them are hard to read and maintain. Each helper should have a name that describes its behaviour, with every caller and doc comment kept in step.

Today FollowUserAddConsumer holds a presenter, a position and a realm value. For each accepted User it calls FollowAndFansFragmentPresenter.access$3700. That helper only appends user.getRealmData() to the RealmList it is given, and it ignores the position. Neither the class comment nor the call site can explain that, because the name carries no meaning. I am renaming the helper to addUserToRealmList so the consumer reads as what it does. I am not inlining the list.add into the consumer. The other consumers follow the same pattern of delegating to a presenter static, and keeping the delegation keeps the change a pure rename with no change in behaviour.

The presenter's numbered statics get descriptive names at the same time, including updateStoredUser, insertStoredUser and saveUser. That means every consumer and callback has to be updated together, or the build breaks, and their comments have to follow. The argument order stays as it is, and the unused position parameter stays. A compile plus the existing presenter tests should confirm the lists fill the same way as before.